The dp-to-pixel conversion helper in ScreenUtils is named dp2px, which is inconsistent and terse next to the project's other naming. It should be renamed to a clearer name. Every caller needs to follow so the project still compiles, and no measured size or offset may change: the custom reward tip view, the native ad renderers and the ad page.

RewardTipView calls ScreenUtils.dp2px in three places. It converts 50dp for cornerRadius, forces a fixed 246x67dp size in onMeasure whatever specs the parent passes, and computes the 25dp iconLeftOffset in onDraw. The helper is getting a more readable name, dpToPx. Since Java has no aliasing, every call site must switch to it or the build breaks. I'm doing a straight rename rather than keeping dp2px as a deprecated wrapper, because every caller can be updated at once. Other helpers on ScreenUtils, such as getScreenWidth, stay as they are.

The same rename applies in FeedsNativeAd, AnythinkNativeAd and AdPageActivity. Those pass float arguments like 76.0F and 110.0F, while this view passes ints. I still need to check how those argument types resolve against the renamed method. The return value must stay an int, because it feeds setMeasuredDimension and int fields directly. Any other remaining dp2px references, probably in further files, need to be found. A test should pin the conversions: 246x67dp measured at a known density, and the 76dp padding arithmetic the comments cite (1080px at density 3 gives 852).